The view binding classes for the live chat screens do not compile. Their imports point at packages named annotation and viewbinding, with no androidx prefix, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Every view lookup reads its id from R.ViewIds, but the app's generated resource class provides view ids under R.id. The binding classes, starting with the one for the talking skills category details screen, should compile against the real AndroidX libraries and the project's resource ids. Their runtime behaviour must stay as it is, because the live chat screens depend on these bindings to inflate.

The binding class for the talking skills category details layout wraps a ConstraintLayout root. Its bind method fills one local per view: buttons, edit texts, image views, a CardView, several ConstraintLayouts, a RecyclerView, a SwipeRefreshLayout and text views. Inside a labelled missingId block, each lookup first stores the id in the local id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so only the earliest missing view is reported. layoutContainer is never looked up. It is a cast of rootView. All of that logic is sound.

The problem is name resolution. The imports are annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those classes live under androidx.annotation and androidx.viewbinding. Other imports in the file already use androidx packages, for example the SwipeRefreshLayout import in a sibling class. The ids are read through R.ViewIds.something, and Android's generated R class exposes view ids as R.id. The package prefixes probably got stripped and the id class name got mangled somewhere. Either way, nothing in these files resolves.

I could add an R.ViewIds alias or some helper that maps names, but that would hide the real problem and diverge from how every other view binding in an AndroidX project looks. The right fix is to use the actual package names and R.id directly. That keeps the classes matching the standard ViewBinding shape, so they behave exactly like what the library expects and can later be swapped for the build-generated versions without surprises. The id field names stay the same, since they already look like the layout's XML ids (btn_clear, et_keywords, recycler_view and so on). Only the qualifier changes.

I will not touch the control flow. The lookup order, the break on first null, and the cast of rootView to ConstraintLayout for layoutContainer all stay the same. Some sibling classes cast each findChildViewById result explicitly and this one relies on the generic return type. Both compile once ViewBindings resolves, so I leave that difference alone. One edge case to keep in mind: every referenced id must actually exist in the corresponding layout XML, or R.id.tv_toolbar_title and similar will fail to compile. Names like appBarLayout and coordinatorLayout in the fragment binding use camelCase, so those exact spellings need checking against the XML rather than normalising them.

The same broken imports and R.ViewIds references appear in the cloud picker activity binding, the interactive fragment binding and the main live chat fragment binding, and probably in more binding classes. I will apply the identical rewrite to each. I will also search the module for any remaining R.ViewIds or bare viewbinding. imports. The build setup still needs a look to confirm the androidx.viewbinding and androidx.annotation artifacts are on the classpath for this module.

For verification, the module compiling is the first check. Beyond that, a test should inflate each layout and call bind, then confirm every field is non-null and that the container field is the same object as the root. A second test should inflate a view tree missing one id and assert that the NullPointerException message names that id's resource name. That pins down that the id captured before the break matches the first missing view in field order.